The checked-change listeners on the two radio buttons in the bookshelf activity use meaningless parameter names (compoundButton, b). Give them descriptive names so the toggle logic between the two recycler views reads clearly, with no change in behaviour.

Today rb1 and rb2 each have an anonymous CompoundButton.OnCheckedChangeListener whose onCheckedChanged takes (CompoundButton compoundButton, boolean b). Each body branches on b: when true, rb1 shows mPullLoadMoreRecyclerView and hides mPullLoadMoreRecyclerView2, and rb2 does the reverse. The nearby comment says only the newly checked button acts and hides the other list, but a bare "b" hides that meaning. I'm renaming the parameters to buttonView and isChecked, which match the usual Android naming for this callback, and using isChecked in the condition. That is a safer choice than restructuring into one shared listener, because the goal is readability with no change in behaviour.

The visibility calls and the unchecked path stay exactly as they are. The same cleanup of opaque names like i, l, s and arg0 is happening in other activities at the same time. Because this is only a rename, no new test is needed. A check that selecting each button still shows its list and hides the other would confirm nothing changed.